When page navigation in PageNavigateModule hits an unexpected exception, the error is only logged and the caller's callback is never invoked, so JS callers wait forever. Any such failure should report a failure result to the callback, so callers can always handle it.

The method reads "url" from param. It checks explicitly whether mWXSDKInstance is an AppInstance and invokes callback with a failure when it is not. All other failures inside the try fall into a catch (Exception e) that only calls FastLogUtils.e(TAG, "exception"). The callback is then never called. The comment above the instance check even says so: only this method checks the instance type and reports it, and other exceptions leave the callback uninvoked. From the script side, a navigation that throws looks the same as one that never finishes.

I'll keep the existing log line and, in the catch, invoke callback with Result.builder().fail("unknown error"). I won't try to map each exception type to its own message. A generic failure is enough to unblock callers. I'll also update the comment so it stops saying exceptions leave the callback uninvoked.

One edge case needs a look. If the exception is thrown after the callback has already been invoked in the try, the callback could fire twice. I need to check whether the code after the invoke can throw. A test should force an exception inside the try, for example a param that breaks the url lookup, and assert that the callback gets exactly one failure with "unknown error".